The EVV option screen tests never check when the "adjust record" option appears. A regression could show it for today's visit or hide it for yesterday's visit without any test failing. It should show only for a past visit, and the tests should enforce that.

In EvvJobsTest, the flow for today's visit already asserts that other_validation is visible and that the token validation button and the add-address row are not shown. It says nothing about cons_adjust_record. The yesterday flow goes straight to performClick on cons_adjust_record and expects AdjustEvvRecordsActivity. A click through performClick probably fires even on a view that is hidden, so that test would pass whether or not the option is actually offered.

I want to cover both sides of the rule. In the current-visit test I'll assert that cons_adjust_record is not shown, next to the other hidden-view checks. In the yesterday test I'll assert isShown() before the click and add a short comment saying it is offered only for past visits. I'm using isShown rather than getVisibility, because it also accounts for hidden parent views and matches the existing assertions. This is a test-only change. If the activity doesn't behave this way yet, these assertions will show it.